The renovation tips and log behaviour has test coverage only for the path where a house is already known. Nothing checks what happens when someone opens "我的房产" from the main screen's tab at position 3 without having chosen a house. The user should get the toast "请先选择房屋" and be taken to the house list page (sid 106). A test should cover this, so that a regression that leaves a house-less user stuck or shows an empty log gets noticed.

The existing J49 tests start MainRenovationLogActivity directly with a house id and check the costs, entries and the houseId sent to /wnapp/procedure/getProcedure. The other entry point has no coverage. That is MainActivity launched with the "postion" extra set to 3 (the spelling is odd but that is the key the activity reads), where the user taps "我的房产" before any house is stored. The expected behaviour is a toast, "请先选择房屋", followed by a move to ListPageActivity with sid 106, the house list. I still need to check that MainActivity actually does this and does not open the log with an empty id. If it doesn't, the production code needs a guard too, not just a test.

I'm driving this through the real MainActivity instead of starting the log activity with no extras. The user only meets this path from the tab, so the test should go through it. The tab content loads asynchronously, so I'll wait with TestSupport.idleUntil until "我的房产" appears, then click the nearest clickable ancestor using the existing clickable helper. The assertions are the latest toast, read with ShadowToast, and the sid on the next started activity. The setup must not store a selected house, so that the test really starts with none chosen.